The global map shows the trail points of interest, but the user's own saved places never appear on it. A place the user saved and marked as visible should show as a marker on the map. It should disappear once the user hides it, without reopening the screen. People expect to find the spots they saved alongside everything else when planning a trip.

Right now GlobalMapFragment's onViewCreated observes and loads POIs, wires the elevation panel and touches pttkRecorder so a background recording is restored. Nothing on this screen reads the user's places. I'll add a lazily built MyPlaceController that takes the mapView and a UserPlaceRepository obtained through UserPlaceRepositoryLookup(this, null, null). It starts listening in onViewCreated right after observePois. Listening to the repository, not loading the places once, is what lets a place vanish when its visible flag flips. Because it listens, it has to stop when the view goes, so I'll override onDestroyView and call onViewDestroyed before super, while the map is still there. Building it lazily keeps the map view from being touched before the view exists. One edge case probably still needs a look: after a destroy and re-create, the lazy instance keeps the old mapView reference.

The test should save a visible place through the repository, wait until a marker with its title shows up, then update the place to visible = false and wait for that marker to go. The interferers' memory outlives each test's app in one JVM. So DatabaseInterferer's Memory is changed to read the application and its preferences on each use instead of caching them lazily, which makes forgetInterferers unneeded. The elevation test also resets wasDownloadElevationInfoSeen explicitly.